The music player service misbehaves in several situations. Skipping tracks twice in quick succession, or asking for the duration while a track is still loading, can push the media player into an invalid state and raise errors. A downloaded track whose file can no longer be read fails to play even though the remote URL would work. A track with no usable source at all triggers a prepare call anyway instead of a clear error. Audio focus is also kept after the service is destroyed. Playback should recover where possible and report an error otherwise.

Today prepareTrack sets the remote URL as a fallback, then starts a fresh local CursorLoader for the track's cache entry. onLoadComplete swaps in a downloaded copy if one exists and always calls prepareAsync. The loader is a local variable, so nothing stops a loader started for an earlier track. If the user skips twice before the first loader finishes, both callbacks probably run against the same player: one prepares it, and the other tries to set a source or prepare again in the wrong state. I'll keep the loader in a field and reset any pending one before creating the next. That way only the most recent track reaches onLoadComplete. Guarding on currentPosition inside the callback would be the other option, but it would still leave a stale load running against the player.

The state guards are too loose. getDuration and next both use isPlayerReady, which the existing comment describes as "outside IDLE, ERROR and END". That set includes INITIALIZED and PREPARING, where MediaPlayer's getDuration and stop are not valid. Polling the duration right after a skip is exactly that case. I'll switch both to isPrepared. In next this means an unprepared player is simply not stopped or reset there. That is fine because prepareTrack resets it anyway.

In onLoadComplete, if reading the downloaded copy throws, the catch only logs. The player can be left in IDLE, and prepareAsync is then called on an IDLE player. I'll add a fallback inside the catch: if the state is IDLE, set the remote track URL again and mark the state INITIALIZED, logging if that also fails. The IDLE check matters because the exception could come from a point where the player still holds a valid source, and setting a source outside IDLE is illegal. After the cursor is closed, anything other than INITIALIZED means there is nothing to prepare. In that case I'll route through playerCallbacks.onError with MEDIA_ERROR_UNKNOWN and return. That probably moves the state to ERROR and sends the MEDIA_ERROR broadcast that the player screen already listens to, so there is no separate error path. The javadoc on prepareTrack needs updating, since preparation no longer always happens.

On release, I'll abandon audio focus with the same audioFocusListener before freeing the Wi-Fi lock and the player, and update the comment there. Otherwise another app's playback stays ducked or paused after we are gone.

Tests should pin down several things. First: start three tracks, skip, check that getDuration is 0 while preparing, then skip again. Playback should settle on position 2 with the real duration and no MEDIA_ERROR broadcasts. Second: insert a cache entry pointing at a file that does not exist, prepare it, and check that the player's data source ends up as the remote URL. Third: a track with no reachable source should produce exactly one error broadcast and leave the player state at ERROR. Fourth: destroying a playing service should leave audio focus released.